The timer tab loses its state whenever its view is rebuilt, for example when the fragment is detached and reattached. If records were cleared before the tab first opened, it will not keep a puzzle picked from the archive: the name never shows. A running clock shows zero again after the rebuild and stops refreshing. A puzzle picked while the view was gone is not treated as a fresh pick.

The timer should keep its bound puzzle and live clock across view rebuilds. A different puzzle chosen meanwhile should start from zero in the ready state.

Today onViewCreated in PuzzleTimerFragment calls bindPuzzle on whatever the shared view model holds and always writes a formatted zero into tvStopwatch. It then observes AppUiSyncViewModel's data revision and treats any positive revision as a reason to stop, clear and unbind. LiveData hands a new observer its current value. So once the records have been cleared and the revision is positive, every newly created view replays that old revision and wipes the timer. That covers the first view after a clear, which explains why picking a puzzle appears not to bind. The fragment instance survives a detach, so `running` and `accumulatedMs` are still correct. The view simply ignores them. The refresh loop that onDestroyView stopped is also never posted again.

I'll keep the last handled revision in a field on the fragment, starting at -1. The first view adopts the revision current at that moment, and the observer then reacts only to values strictly greater than it, updating the field as it goes. Comparing against the fragment's own memory fits better than removing the observer or switching to a one-shot event. The revision LiveData is probably shared with other screens, so its semantics should stay as they are. I still need to check that the revision LiveData is always initialised with a value, because reading getValue into a long would fail on null.

For the view itself, I'll set the stopwatch from elapsedMs() and not from zero, call updateStateLabel, and post `tick` when `running` is true. The puzzle should go through onPuzzleSelected rather than bindPuzzle. That way a puzzle chosen while the view was detached replaces the bound one and resets its progress. Re-selecting the same puzzle should probably leave progress alone, judging by how boundPuzzleId is used. I need to confirm that onPuzzleSelected is harmless when the id matches.

The test drives the real UI. It clears records from settings and opens the archive. It taps a row and checks the name. It starts the clock and idles 5 seconds, then detaches and attaches and idles 2 more. At that point it expects the same name, the "进行中 · LIVE" state, and a reading near seven seconds. Because the display refreshes every 50 ms, the check accepts either 00:00:06.9 or 00:00:07.0. It then detaches again and selects another puzzle through MainSharedViewModel. After reattaching it expects that puzzle's name, 00:00:00.00 and "就绪".